The test-list screen and the code around it use names that misdescribe what they hold. Each practice-test row is typed as a "person" record with an adapter to match. The per-test progress value is stored in a field named as a question number. Several parameters carry misspelled or unrelated names. Anyone reading or changing the progress list is misled about what the data means. The names should say what the values actually are, and behaviour should stay exactly as it is.

Right now Tests builds its list from PersonRecord objects and shows them through PersonAdapter. Each row is created from a title, information, a status of 0, the index i, and progressList.get(0+i).questionNumber. Bookmark's comment says it keeps a question number. In practice that value is a test's progress, and the adapter reads it again using typeOffset+position. The names point readers toward contacts and quiz questions when they should point to practice tests and completion. I want to rename PersonRecord to TestListItem, PersonAdapter to TestListAdapter, and Bookmark.questionNumber to progress, and update their documentation to match.

I am doing this as a rename only. Fixing semantics at the same time, for example having TestListItem actually store the progress argument, is out of scope. That change would alter behaviour, and the constructor comment openly says the value is accepted but not stored, so the comment gets the new parameter name and the behaviour stays put. The stray "0+" in the index goes away because it adds nothing. Nearby parameters in the same area get proper names too: positon becomes position, stateName becomes testType, pagerIndex becomes testNumber, and the local asd in ScoreActivity becomes rating.

Every importer of the list classes has to move to the new names. That covers Tests, ScoreActivity's comment, and AppTest. The layout id person_list_view stays as it is, because renaming it would reach into resources. The existing AppTest case should keep passing unchanged once it constructs TestListItem and TestListAdapter. It fills progressList with Bookmarks and calls getView(0, null, null) for each test type, which pins down that the offset-based progress lookup reads the renamed field correctly.